The expert duplicate-check validator has a misspelled local variable, `userFfilter`, which holds the user-match filter. The typo makes the code harder to read and search. It should be renamed to the obvious spelling so the four match filters follow a consistent naming pattern, with no change in behaviour.

In SrcExpertRepeatValidator, the method builds a filter that excludes the bill's own id. It then builds optional filters for user, id number, telephone and email, and chains them with OR through nested buildQFilter calls. The user filter is stored in a local called `userFfilter`, which has a stray doubled "F". Its siblings are `idFilter`, `telFilter` and `emailFilter`, so the odd one out is easy to mistype or miss when grepping for the user filter.

I'll rename it to `userFilter` in three places: its declaration, the assignment inside the `userId > 0` branch, and its use in the innermost buildQFilter call. The variable is method-local, so nothing outside the method references it. Logic, null handling and the early return when `matchFilter` is null all stay exactly as they are. No new test is needed beyond confirming that it still compiles and existing duplicate-check behaviour is unchanged.